The Robolectric UI tests drive controls by calling performClick or setCurrentItem on views directly. A tap on a hidden, zero-sized or off-screen button still "works" that way, so the tests can pass while a real user could not do the same thing. The tests should act the way a finger does, on a fixed, realistic screen size, so layout problems show up as failures.

Right now QqLoginJobTest finds R.id.login_qq in LoginPromoteActivity and calls performClick. That skips the view's size, visibility and position entirely. The sibling tests do the same thing. In the date pickers the wheels are jumped with setCurrentItem, and QqShareJobTest dismisses the rating dialog with dismiss() instead of pressing its button. I want the shared test helper Screen in com.sollerix.coco to do the tapping, so a touch only lands if the control is really laid out where a user could reach it. Each test that uses it also needs @Config(qualifiers = "w360dp-h760dp-xhdpi"), so the layout has a known phone-sized screen and doesn't fall back to Robolectric's default.

In this file the change is small. I add the Screen and Config imports, put the qualifier on the class, and swap performClick for Screen.tap. The polling loop that idles the main looper until promote finishes stays as it is, because the QQ sign-in still goes through the stub server asynchronously. The test should still show that a tap on the visible QQ button signs the user in. If the button were clipped on that screen size, the tap should make the test fail.